The integral (points) goods list calls trackProductClick and trackProductExposure with camelCase argument names such as showPosition, sortOrder, skuId and creditsRateDesc. The tracking helpers now use the analytics field names instead (position_id, element_id, sub_cate, sku_id, spu_id, integral_rate, view), so these calls no longer match. Update the holder so its click and exposure events still compile and send the same values under the agreed field names.

IntegralViewHolder sends two events. On click, when the context is an Activity and detail is set, it passes layoutPosition as the position and its string as the show position, plus the item name, sortOrder, the SKU and SPU ids as strings, and creditsRateDesc, with "" for nulls. On exposure it passes itemView, layoutPosition as the tab index, the adapter position as a string, nameText, sort, and the same ids and rate text. These are named arguments, so renaming the helpers' parameters to the analytics names (position_id, element_id, sub_cate, sku_id, spu_id, integral_rate, and view for the exposure view) breaks the calls. BannerViewHolder's banner exposure call gets the same treatment, with position_id, banner_id and banner_name.

I will rename the arguments and keep the values as they are. The click's element_id stays layoutPosition.toString(), while the exposure's element_id stays position.toString(). That difference may be intentional, so I won't change it here. I am not reordering to positional arguments: named ones keep each value tied to its field, which is what prevents mix-ups here. A test, or a check of the emitted events, should confirm that each field carries the same value the old parameter did, and that null ids or rate text still come out as empty strings.